Every list adapter in the app exposes its row-click callback through a Java-style setter, so callers write setOnItemClickListener(object …). In Kotlin that reads awkwardly and does not match how the rest of our state is set. We want adapter click listeners assigned as ordinary properties at every call site, with click behaviour unchanged.

Right now ListBlogFragment builds a Blog2Adapter over the shared blogs list. It registers its click handler by passing an anonymous Blog2Adapter.OnItemClickListener to setOnItemClickListener. The handler opens a WebViewContentFragment for the clicked position. The same setter pattern appears in other adapters too: Image2Adapter, ProvinceAdapter, WardAdapter, PaymentAdapter, ReceiptAdapter and more. The adapters are probably changing so that the listener becomes a plain mutable onItemClickListener property. Callers then assign it directly, in line with how the group adapters already call onItemClickListener?.onClick.

Here I only replace the setter call with an assignment of the same anonymous object. The body of onClick stays as it is, so the same fragment still opens. I also drop the closing parenthesis that wrapped the object. I want to confirm that Blog2Adapter's property is public and settable. Its nullability matters too, because the adapter has to tolerate having no listener. A quick check that tapping a blog row still opens its content is enough.